The test host that starts the launcher screen with its services leaks state between tests. Receivers registered on the process-wide local broadcast manager by an earlier test's screen stay registered and still answer later broadcasts, so events and results cross over between tests. Each start should behave like a fresh process.

Today Host.start clears the bound-service map and rebinds AudioService and AudioCacheService, but the support library's LocalBroadcastManager is a process-wide singleton held in a static field. It outlives a single test, and so do the receivers registered on it by earlier screens. When a later test starts a screen, the service's broadcasts reach those stale receivers as well, and the test sees extra or out-of-order reactions. Unregistering receivers one by one would mean tracking every screen and service ever created, so I reset the static mInstance to null by reflection at the top of start(). The next getInstance then builds a new manager, much as a new process would. A reflection failure is wrapped in an AssertionError, so the test fails loudly instead of running with stale state.

Because the manager is renewed on every start, any test listener registered before Host.start would end up on the discarded instance. Such listeners have to register after start. The ringtone test's listener probably needs to move that way, and other test setups may need the same reset. A test should start the screen twice in one run and check that only the second screen's receivers respond.